Several classes in the d-point card and login code carry names with a trailing "2", among them ApiClient2, ErrorDialogFragment2, ApiResponse2 and SessionManager2. The names say nothing about what each class does, and they are easy to confuse with their unnumbered counterparts such as ApiResponse or TokenStore. We want these classes to have names that describe their role: the API client for d-point requests, the error dialog for the d-point card screen, the base response type and the session cookie store. Behaviour must not change; only the names and their references.

Right now DPointCardFragment imports app.api2.ApiClient2 and app.dialog.ErrorDialogFragment2. It makes its card-information request through ApiClient2.getInstance().request with a ResultCallback. Every error path calls ErrorDialogFragment2.showErrorDialog with the activity, a decoded tag string, a message and resultListener: the fallback at the top of the result handler, each branch of the status switch, and the final fallback. showLowWidthDialog and the method that puts an error code into a Bundle also create ErrorDialogFragment2 instances directly. The fragment itself has no logic problem. The problem is naming. The "2" suffix does not say what distinguishes these classes, and other classes in the same packages, ApiResponse and TokenStore among them, sit next to numbered twins, so readers have to open each file to learn which one they are holding.

I plan a pure rename. ApiClient2 becomes DpointApiClient, since its methods build d-point card information requests. ErrorDialogFragment2 becomes DpointCardErrorDialogFragment, because it is tied to DPointCardFragment.ResultListener. ApiResponse2 becomes BaseApiResponse, and SessionManager2 becomes SessionCookieStore, since it manages session cookies and tokens. I also considered folding these classes into their unnumbered siblings or adding aliases. Merging would change behaviour and would need real analysis of how the pairs differ. Leaving deprecated aliases would keep both names alive, which is the confusion we are trying to end. A straight rename with every reference updated keeps behaviour the same and leaves one name per class.

In this fragment the edits are mechanical. I update the two imports and the getInstance() call. I replace every static showErrorDialog call and both local "new" constructions with the new class name. All arguments stay exactly as they are: the StringDecoder.decode calls with their seed expressions, the messages built from getString with statusCode and accountIdStatus, and resultListener. I don't read or touch the encoded tag strings. The unused local dialog variable in showLowWidthDialog and the dialog in the Bundle method, which only receives setArguments, stay as they are; changing them is outside a rename.

One edge case matters. showErrorDialog looks up any existing fragment under the same tag and checks it with instanceof before dismissing it. That check has to use the renamed class, or duplicate dialogs would stack. Inside the dialog class, the qualified ErrorDialogFragment2.this.getString also has to become the new outer-class reference. The file that defines each class has to be renamed to match its public class name.

Beyond this fragment, other code has to follow. DpointStageFragment subscribes through the client. LoginFlowHandler takes the response type in handleResponse, handleResponseCode and handleRedirectResponse, calls setCookieList and getSessionToken on the session store, and clears the client cache. Inside the client class, the SessionCookie nested type is referenced through the store. I still need to search the whole project for remaining references to the old names. That includes reflection and class-name strings, ProGuard keep rules, manifest entries and tests, because a missed string reference would compile fine and then fail at runtime.

For tests, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that an error status from the card-information request still shows exactly one dialog per tag. It should also confirm that a second dialog shown under the same tag dismisses the first, which exercises the renamed instanceof check. The login flow should still store cookies and call clearCache on the client after a successful login, as it does today.